The profile presenter contract is misleading. Its methods are named like view actions (showing a toast, an error, an avatar, a follow state), yet the presenter uses them to load user info, dynamics and account messages and to update topics. Callback parameters are called type and state when they carry a topic id and a code. Names should match behaviour so callers use them correctly.

UserProfileView extends BasePresenter, so it is really the presenter's interface, and UserInfoPresenter implements it. Each method name hides what it does. showToast(s) builds a session map and fetches another user's info with s as viewAccountId. showError(topicId) updates a topic. showFollowState(viewAccountId, lastId) pages dynamics. showMessage() loads the account's messages. showAvatar(s) loads another user. showNickname probably maps to a topic like. The javadoc on showFollowState about converting a String state to int describes a meaning the parameters never had. I will rename these to loadUserInfo, updateTopicStatus, loadDynamics, loadAccountMessage, loadOtherUser and likeTopic. In UserProfileCallback I will rename the type/state parameters to topicId/code, and state to code in onDynamicsLoaded.

Only names change. Signatures keep their parameter types, so every implementation and call site still needs a look, mainly the profile screens that call the old show* names. When I touch the presenter I will rename the parameter s to viewAccountId and update its comments to match. I will keep the early return on an empty viewAccountId as it is, since changing it is outside a rename. Tests should check that each renamed method sends the same request as before.